The red packet screens call the video player's setUp with a bare literal 1 as the screen layout mode. Nobody can tell from the call which layout this means, and the same magic number repeats across activities. The calls should state the intended list layout by name, with no change in behaviour.

In RedPacketrecord, when videourl is at least four characters long and does not end in "null", the code sets up jcVideoPlayerStandard with setUp(videourl, 1, ""). It then loads the thumbnail through GiftApp and makes the player visible. The 1 is the player's screen mode argument. UntreatedRP does the same with jcvideo. The value reads as arbitrary, and if the library's numbering ever shifts, these calls would silently pick a different mode. JCVideoPlayer exposes SCREEN_LAYOUT_LIST, which is the list layout these embedded players mean to use. I still need to confirm that its value is 1, so that the swap does not change behaviour.

I'll replace the literal with JCVideoPlayer.SCREEN_LAYOUT_LIST. I won't add a local constant, because the library already names it. Each file probably needs an import of JCVideoPlayer. The other setUp callers in the project still need a look so that the same literal is caught everywhere. No logic changes, so a check only needs to confirm that the players still start in list mode and the thumbnail still shows.